After the player drags the floating panel's icon somewhere, any panel that opens in the middle of the screen, such as the profile or the login panel, appears displaced. Its window keeps the dragged x/y, and with center gravity those values act as an offset from the center. The same thing happens to a centered panel when the game resumes from pause. Centered panels should always sit exactly at the center, and the sidebar should come back where it was dragged.

In PluginManagerView, the paths that show a centered panel set windowParams.gravity to Gravity.CENTER. They leave x and y alone, so whatever the last drag wrote stays in place. Under center gravity those values are an offset from the center. On resume, the reattach code reapplies the statics savedX/savedY, checking only that both are non-null. That pushes a centered login panel off-center too. The sidebar path switches gravity back to LEFT|TOP but never restores the saved position.

The fix is to zero x and y wherever gravity becomes CENTER. The sidebar path then reapplies savedX/savedY when both are non-null, and the resume path skips the saved position when the current gravity is CENTER. I keep the drag position in the statics rather than in windowParams. That way clearing the window params for a centered panel loses nothing, and the statics still survive removal on pause. The alternative is to convert the dragged top-left position into a center offset, but that would not center the panel at all, which is the wanted behaviour.

The test in AccountJobsTest drags the dragbar with DOWN, two MOVEs to (60,40) and an UP, starting from (10,10). It then opens the profile and expects the window at "0,0". Going back to the sidebar it expects "50,30", which assumes the drag maps one to one onto the window position from 0,0. It then logs out to the centered LoginView, pauses and resumes the controller, and checks the position is still "0,0". The position is read from the panel's WindowManager.LayoutParams. The example runner gets a matching "drag:DX:DY" step and prints the position and whether the panel is centered, so this can be checked by hand as well.